In the product selection sheet, the buy-type tag row can leave the bottom button and the content area in the wrong state. Suppose the crowd-funding tag (the second tag) was chosen earlier. A later refresh where the server no longer offers the tag row still forces the crowd-funding button, and the crowd-funding content stays up instead of the normal product selections. Also, when the main button is greyed out, its surrounding layouts can still be tapped. The sheet should follow the server's status, show the matching content, and refuse taps whenever the button is disabled.

Today `setBottomBtn` decides `isCrowdFundingBuy` only from `mBuyTypeFxLayout?.adapter?.currentPosition == 1`. When that is true it overrides the server's main status with 16, the crowd-funding button. The adapter's selection probably survives across `buttonForm` updates. So if the user picked tag position 1 and the next response has a `subStatus` other than 15, the tag row is hidden but the stale selection still drives the button to 16. That is the core bug. The override should only apply while the tag row is actually shown. I'll make it require `buttonForm?.subStatus == 15` as well, and update the comment to match.

The visibility branch on `subStatus == 15` already toggles `mBuyTitleTv` and `mBuyTypeFxLayout`, but it never switches the content area. When the row is hidden I'll call `showProductSelectsView()` so the normal selections come back, whatever was showing before. When the row is visible and crowd-funding is selected, I'll call `showCrowdFundingView()` so the content matches the forced button. I'm not touching the visible-but-position-0 case. The tag click handler probably already switches views there, and that needs a quick look to confirm it isn't left inconsistent.

Next, the enabled state. In the branch that greys the button, only `productMainText` and `productSingleText` get disabled. `multipleMainLayout` and `singleTopAndBottomLayout` are the containers around the button text, and they stay enabled. If they carry click listeners, a greyed button still reacts to taps. I'll set both layouts' `isEnabled` alongside `productMainText`, in the enabled path, the greyed path, and the default `else` path. That way every state resets them, rather than keeping the last value. Disabling a parent doesn't disable its children in Android, which is why each view is set explicitly. I should also check whether other branches of the status `when` enable these layouts, so none gets stuck disabled.

Tests should cover these cases. With position 1 selected and `subStatus` 15, the main status becomes 16 and the crowd-funding view shows. With position 1 selected and `subStatus` not 15, the server's main status is kept, the tag row is gone, and the product selections show. When the button is grey, clicking either layout does nothing, and it works again once the status allows buying.